The section adapter still reads its colours through the old getter calls on CustomizationConfig, such as getSectionCellBackgroundColor(). The section styling is now accessed as properties. This adapter should read those properties so it keeps compiling and matches the other section screens.

Right now SectionTopicAdapter's bind sets three colours on each row. It gives the root the cell background colour, the title the section text colour, and the chevron the indicator colour. Each one comes from a getter call on CustomizationConfig. The section colours are being exposed as Kotlin properties instead, and MoreLinkAdapter, FavoritesAdapter, FavoritesFragment and ManageWeatherFragment are all switching to sectionTextColor, with MoreLinkAdapter also switching to sectionIndicatorColor and sectionCellBackgroundColor. If this adapter keeps the old calls, it probably stops compiling once the getters are gone. So I change the three reads to sectionCellBackgroundColor, sectionTextColor and sectionIndicatorColor.

Nothing else in the bind moves. The icon-URL branch still switches between the 15sp and 19sp title. The title text and the order of the colour calls stay as they are. The values themselves should not change, only how they are read. A test should bind a row and check that the background, text and chevron tint equal the configured section colours. Any other callers of the old getters across the project still need a look.